The callback dispatchers use a type called CacheSink for every mutable holder they write into: the selected text, the "playing" flag, the video view state, and the clip editor arguments. They use CacheRepository for read-only model state. These holders are really Compose state objects, so the casts misdescribe what the composables pass in. They also tie the callbacks to a cache abstraction that has nothing to do with UI state. I want the dispatchers typed against Compose's mutable and read-only state, with each callback's observable behaviour unchanged.

Today ActionDispatcher picks a body by caseId, and several cases cast their captured target or arg to CacheSink. Case 5 reads the video view through MediaPickerScreenKt.getVideoViewState. Depending on isPlaying, it then tracks "smartalbum_video_pause" or "smartalbum_video_play", calls pause or start, and flips the playing flag through StringUtils.setFlag. Cases 7 and 8 put the incoming text into the target and set a flag in arg. Case 14 puts null before forwarding the clip item. Case 15 looks up a model through VideoUtilsKt.getModelState on a CacheRepository and puts a ClipEditorArgs into the sink when a model name matches the clip's projectId.

The problem is that these captured objects are Compose state holders. The CacheSink and CacheRepository names describe something else. Writing through put() hides the fact that each of these writes is a state assignment that triggers recomposition. I will cast the writable holders to MutableState<Any?> and assign .value directly. The read-only model state becomes State<*>, because case 15 only reads from it.

The code offers another route: keep CacheSink and make it a thin wrapper over MutableState. I'd rather not. Each callback site would still need an adapter object, and the type would keep lying about what it holds. Using the Compose types directly matches what the composables already hold. A generic MutableState<Any?> is enough here because the dispatcher stores untyped fields anyway. Because these casts still check the MutableState type at runtime and leave only the type argument unchecked, nothing changes at runtime for the values actually passed in.

The edge cases need care:
- Case 8 accepts a null String and must still store that null. With .value = text, null is assigned as before. Case 7 still requires non-null through the String cast.
- Case 5 must keep ignoring the tap when the view state is null, leaving analytics and the flag untouched.
- Case 15 must write nothing when no model matches.
- Case 14 must clear the holder to null before invoking the callback, so the order stays the same.
- The PlayerListenerAdapter built in the subscription case now receives a MutableState. It and SubscriptionTask still attach to the ExoPlayer the same way.

This change cannot stand alone. StringUtils.setFlag, getVideoViewState, VideoUtilsKt.getModelState and PlayerListenerAdapter's constructor must accept the Compose types; those signatures need updating or at least a check. The same swap applies to the other callback classes: MomentFinderTask's constructors and casts, ActionLambda6's setFlag, stateOf and currentValue calls, and SwitchLambda4's flag and placeholder locals. ModelCardsKt.getModelState, LanguageTeacherUi.readState and StringUtils.stateOf/currentValue probably need State or MutableState parameters too. Every composable that constructs these dispatchers must pass its remembered state objects rather than any cache wrapper. I'll search for remaining CacheSink and CacheRepository references before dropping them.

Tests should pin down the observable effects with a plain mutableStateOf:
- Case 7 stores the given text and sets the flag to true. Case 8 does the same, including when the text is null.
- Case 14 leaves the holder null and invokes the callback with the clip item.
- Case 15 stores a ClipEditorArgs only on a projectId match and leaves the holder untouched otherwise.
- Case 5 toggles the playing flag in step with start and pause, and does nothing when the view state is null.